The driver's credit info page cannot show the driver's wallet operations or whether the payout details are complete. When the server adds, changes or removes a wallet operation, the page should refresh its payout row and badge, so the driver sees the current state.

Today PayoutItemTracker keeps a settings object and a hidden flag. hidden is true when settings is Boolean.FALSE, and update() tells the listener through onChanged. It also takes offer items through onOfferAdded. It has no notion of whether the payout details are complete, and no way to take wallet operations. I want a valid flag, derived as the opposite of hidden, set in both the constructor and update(), so the page can read it directly. I also want onPayoutUpdated and onPayoutRemoved, keyed on WalletOperation.id.

An update first drops any existing item with the same id, using Objects.equals so null ids don't throw, then adds the new one. That makes a repeated message replace the old entry rather than duplicate it. A removal calls changed() only when something was actually removed, which avoids needless refreshes. Other item kinds in the list stay untouched. The new listener on the credit page filters the items down to WalletOperation entries. In the actor, message 529 should probably route here. Tests should pin down that an update replaces an entry with the same id, that removing an unknown id does not notify, and that valid follows update().